In LinkedAccountsViewModel_Factory, the MobileApi dependency is called "settings" and its provider "settingsProvider". That name is misleading, because the object is an API service client and has nothing to do with settings. The names should describe what the dependency is, and they should match the naming used in the other view-model factories. The factory's behaviour and public signatures must stay exactly as they are.

The factory takes a Provider<Context> and a Provider<MobileApi>, stores both, and builds a LinkedAccountsViewModel through the static newInstance(context, settings). The MobileApi dependency is called "settings" throughout, from the field and the constructor parameter to the create() argument and the newInstance parameter. These factory names probably follow the constructor parameter names of the view model itself, so the real cause is probably an outdated name in LinkedAccountsViewModel's constructor. I still need to check that and rename it there so the two stay consistent. Here I rename to apiServiceProvider and apiService, the same names the CashBackHistory factory gets. The Redeem, Referral and others use appApiService instead. I am keeping apiService for this one and not forcing a single name across all of them.

This is a pure rename. The parameter types, their order, the create/newInstance signatures and get() all stay unchanged, so callers that pass arguments by position are unaffected. Existing tests should keep passing as they are. If I add a test, it should check that get() returns a view model built with the MobileApi that the provider supplies.